On the profile screen, camera and gallery results for the avatar are matched by bare request codes 2 and 3. Those numbers can drift from the codes the photo helper launches with, so a photo could be silently ignored. The screen should match the helper's codes.

In onActivityResult the switch on requestCode handles the camera result under case 2 and the gallery result under case 3. Both lead into the crop. These literals only work while they match the codes used when the camera or gallery intent is started. That launch probably happens through PhotoUtil, which already exposes REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. If those values differ from 2 and 3, or change later, the result falls through the switch and nothing happens.

I'll reference PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_CHOOSE_PHOTO directly. I won't add local constants, because a second copy could drift in the same way. The Chinese comments and the bodies of both cases stay the same. Before doing this I need to check three things. First, that the two constants are compile-time constants, so they are legal case labels. Second, that they don't collide with each other or with any other case in this switch, such as the crop result. Third, how the intents are actually launched. A test should confirm that a camera capture and a gallery pick each reach the crop step and update the avatar.